The tab-tip badge handling in MainInterfaceTabFragment still parses its count through the old ParseUtil helper. Number parsing is being consolidated onto the shared utility, so this fragment should use it too. The badge must keep showing only a positive count and show nothing for non-numeric values.

Right now handleTabTip checks that the MyTabTipVo is non-null and that its count string is non-empty. It then parses the count with ParseUtil.parseInt, using 0 as the fallback, and acts only when the result is greater than 0. A non-numeric string therefore falls back to 0 and produces no badge. Parsing helpers are being regrouped across the project; another fragment is moving from UtilProvider to UtilRegistry at the same time. This fragment should call the consolidated NumberUtils and stop depending on ParseUtil.

The swap is a direct one: I replace the import and call NumberUtils.parseInt with the same two arguments. I still need to confirm that NumberUtils.parseInt(String, int) returns the default on malformed input, the way the current helper does. Otherwise the "count > 0" guard could throw where it used to quietly show nothing. Other callers of ParseUtil probably need the same treatment before the old class can go. A test should pin down four cases: "3" shows a badge, while "0", "abc" and a negative value show nothing.